When WeChat Pay reports a failure, the pay page should end with a single, clear outcome for that order. Today that is not dependable. The caller may hear nothing for the order, or hear a failure followed by a cancel once the page closes. Listeners such as order screens then act on the wrong or a doubled result. What is wanted is simple: after a WeChat failure answer, the pay page finishes, and exactly one payment notification goes out for the order, marked failed. No cancel should follow it.

WeChat's answer reaches the pay page as a local broadcast on PayConstant.EH_LOCAL_ACTION_WX_PAY, carrying a PayResp in its extras. ZlPayBaseActivity, which ZlPayV3Activity builds on, reacts to that broadcast. It closes the page and posts a PaymentNotifyEvent on the EventBus. My suspicion is that the failure path and the page's teardown each report a result, so a failed result is followed by a cancel. The other possibility is that the failure branch reports nothing and only the teardown speaks. I still need to read the activity's broadcast handling and its finish/destroy path to confirm which. The fix belongs in that base activity: once a definite result has been sent for the order, closing the page must not send another one. I prefer that over suppressing the cancel in listeners, because every subscriber would have to repeat that filtering.

To pin it down, I drive the real flow in PayFlowTest. I start a payment through ZlPayManager, pick up the started ZlPayV3Activity, and send a broadcast with errCode set to ERR_COMM. Then I idle the main looper and assert two things: the activity is finishing, and the statuses notified for this order are exactly the single value -1. Comparing the whole list, rather than checking that it contains -1, is what catches a trailing cancel.

One edge case matters here. Pay pages from the earlier tests in the class probably still have their receivers registered, so they also hear the broadcast and may post events of their own. I give this test its own commit token, rewriting T1 to T9 in the pre-order, and I filter the events by order number. I register the test as a subscriber only around the broadcast, and unregister in a finally block, so events from the rest of the class cannot leak in.